When the help article screen closes, its WebView is usually not destroyed. Teardown destroys it only when the view is "activated", and that is rarely true, so the web content stays alive after the screen is gone. Closing the article should always release its WebView, and a test should confirm it.

The help test currently opens article 4 ("什么是电子围栏") through next(WebViewAct.class) and only checks the content. Nothing covers what happens when the screen is torn down. In WebViewAct.onDestroy the view is removed from li_content and its children are cleared, but wv_content.destroy() runs only if wv_content.isActivated(). Activated is a selection state and has nothing to do with lifecycle, so destroy is almost always skipped. The fix is to call destroy unconditionally once the view has been detached.

To test this I need control of the lifecycle, so I build the activity myself with Robolectric.buildActivity, passing the intent from started(WebViewAct.class), and call setup(). I check the article as before. I grab the WebView by R.id.wv_content before teardown, because after destroy the activity cannot be relied on to find it. Then I run pause, stop and destroy, and assert that shadowOf(v).wasDestroyCalled() is true.